The SDK's Robolectric tests each set up the local API server by hand. Every class registers its spot, runs `LandaZo.init` and checks that it succeeded, and the session tests build raw comment records with Gson. This copied setup differs slightly from class to class. It also ties the tests to the server's internal comment fields, such as the root id, depth, JSON content and timestamp. Spot setup, SDK init and seeding comments or replies should each be one short, shared step, so that a change to how the server stores them touches one place instead of every test.

Right now `LandaZoSessionTest.setUp` calls `server.addSpot("sp_session")` and then asserts that an awaited `LandaZo.init` returns `LandaZoResponse.Success`. Its private `comment` helper parses a text-content array with `JsonParser`. It then writes a `LandaZoApiServer.Comment` directly into `server.comments`, filling in the conversation id "sp_session_$conversation", the parent and root ids, a depth of 0 or 1, and the current time in seconds. `LandaZoInitTest` and `LandaZoHostTest` repeat the same add-then-init-then-assert sequence. `LandaZoInitTest` also carries its own copy of the looper-idling `await`.

I want `LocalApi` to own this. `initSpot(app, spot, configJson)` registers the spot and initialises the SDK. It probably also checks that init succeeded, since the callers stop doing that themselves. The session test passes `{"init":{"sso_enabled":true}}` because its SSO test depends on that setting, and I would rather state it than lean on whatever the server defaults to.

`comment(spot, conversation, id, user, text)` and `reply(parentId, id, user, text)` take over record building. Because of that, the session test no longer needs the `JsonParser` and `Config` imports. Having `reply` take only the parent is deliberate: the conversation and root should come from the parent comment. That removes the old risk of a caller passing a conversation that disagrees with the parent's, and keeps the depth rule in one place.

Some places still need the old route. `LandaZoInitTest` keeps a direct `LandaZo.init` call for the disabled spot, because that init is meant to fail and a helper that expects success cannot cover it. For the enabled spot, I move its check that the SDK reports as enabled onto the cached config. `LandaZoHostTest` can drop its success assertion and `Config` import. `LocalApi` has to expose its `server` so the disabled spot can still be registered.

For verification, the counters test must still give k1 two comments and one reply, k2 one comment and no replies, and k3 nothing, when the reply is seeded through the new helper. The SSO login and logout test has to keep passing with the explicit config.